The item replication configuration details, the baseline replication configuration details and the local subordinate details each keep their own copy of the same branch-list handling. That covers copying branches in from the source object, returning the live list, checking for a branch by exact name, adding a non-null branch, and removing every branch with a given name. Because there are three copies, a fix or behaviour change in one can quietly leave the others behind. I want a single shared implementation for all three, with public behaviour unchanged for callers. Getting, checking, adding and removing branches should work exactly as they do now.

Right now ItemReplicationConfigurationDetails has its own private `branches` ArrayList. Its constructor copies `configuration.getBranches()` into that list unless the source returns null. It also exposes four methods. `getBranches` returns the live list, so adding to it assigns a branch. `containsBranch` and `removeBranch` compare names exactly and skip null branches and null names. `addBranch` throws NullPointerException with "Error: branch is null". BaselineReplicationConfigurationDetails and LocalSubordinateDetails contain the same code line for line.

I'll move the field and all four methods into a package-private abstract base class in the same package, and have all three classes extend it. I'm choosing a base class over a helper object that each class holds and delegates to. With delegation, every class would still need four forwarding methods, so most of the duplication would stay. Extending works because none of the three classes has a superclass today; they only implement interfaces, ReplicationConfigurationDetails or DimensionsObjectDetails. The copy-in step from each constructor also goes into the base, as a package-private `copyBranches` that keeps the null check. The unchecked-cast suppression moves there with it, so the item constructor no longer needs its `@SuppressWarnings`. After that, the List, ArrayList and Iterator imports are unused in this file and can go.

Even though the base class is package-private, the inherited public methods should still be reachable through the public subclasses. Callers that call `getBranches` on the concrete type should not notice any difference. Reflection-based or bean-style access to these methods may still need a look, since public methods inherited from a non-public class can behave differently in those setups. Baseline keeps its own item-type list, which stays out of the base. The item class keeps name, description, enabled and projectId as they are.

Tests should check the following for each of the three classes. A source with null branches produces an empty list. Branches passed in are copied, not aliased. Adding to `getBranches()` shows up in `containsBranch`. `addBranch(null)` throws NullPointerException. `removeBranch` removes every branch with a matching name and ignores null entries.